The callbacks on FolderListener have names that don't match what fires them. Tapping delete calls onFolderEdited. The word-list button calls onFolderDeleted. The flash-card button calls onFolderLongClick. The question button calls onFolderShared. Rename calls onFolderMoved. The expand/collapse map goes through onFolderSelectionChanged. Anyone reading or implementing the listener is misled. The callbacks should be named for the button or action that triggers them, with no change in behavior.

In the folder adapter's click handler, each button maps to a listener method whose name describes something else. deleteButton calls onFolderEdited, and MyFolderFragment implements that as deleteFolder. openWordListButton calls onFolderDeleted. startFlashCardButton calls onFolderLongClick, which calls clickedStartFlashCard. startQuestionButton calls onFolderShared. changeNameButton calls onFolderMoved, which calls changeFolderName. SmartFolderAdapter's expand toggle reports expandedStates through onFolderSelectionChanged, which SmartFolderFragment saves as the visibility array. The behavior is correct, and only the names are wrong. I'll rename each method after its trigger: onDeleteFolderClicked, onOpenWordListClicked, onStartFlashCardClicked, onStartQuestionClicked, onChangeFolderNameClicked and onFolderVisibilityChanged. onFolderOpened and onFoldersCleared already fit, so they stay. Swapping which button calls which existing method would move the confusion somewhere else, so renaming is the right fix.

Because FolderListener is a Java interface, every implementer has to be updated together or the build breaks. That means MyFolderFragment, SmartFolderFragment with its empty stubs, both adapters, and the comments in FolderListener and SmartFolderFragment that mention the old names. The Kotlin override in MyFolderFragment keeps its parameter name selectedItems, which is harmless. The locked-folder check in the click handler doesn't change, and delete is still matched before it. A test should tap each button on an unlocked folder and assert that the matching renamed callback fires with that folderInfo. It should also check that delete still fires on a locked folder, that the other buttons there only trigger onFoldersCleared, and that toggling a smart-folder section delivers the whole visibility map.